The class in the ads package that owns an ad view's loader and context is named AdLoadRequest2. It reads like a duplicate of AdLoadRequest, but it is not a request at all. Rename it so its role is clear to readers of MeasurementTask, BaseAdView and the tests.

In MeasurementTask's kind 1 branch, the target is cast to AdLoadRequest2 and the payload to AdLoadRequest. The branch then calls adLoader.zzg with a parcel built from that object's context and the request. Having two names that differ only by a "2" makes the cast look like a mistake, even though the two types play different roles. The class holds a Context, a zzbn adLoader, an adUnitId and an adSize, and BaseAdView builds one per view. So AdViewLoader describes it better than any request-style name, and it no longer collides with AdLoadRequest. Nothing about behaviour changes. A RemoteException is still logged as "Failed to load ad." and swallowed.

The rename has to reach the import and the cast here, the class declaration and constructor, BaseAdView's field, and the Kotlin test. While at it, I'm renaming the unclear Task2 to PersistEventTask, since its comment says it stores a decorated event, and updating its use in DispatchRunnable. The existing test should still pass unchanged apart from the name: the parcel carries the app's package name, and a throwing zzg does not crash the run.